Several Java classes that go through our Kotlin extension facade call helpers under names the facade does not provide. The behaviour they want already exists, in this file or in the common utils, but under other names: HTML-to-Spanned conversion, string resources, view visibility, clearing compound drawables, download metadata and category, JSON request bodies, io-to-main scheduler transformers, and safe list access. Those callers do not compile against the facade today. The facade should answer to the names they use, and each name should behave exactly like the existing helper, so that no logic is duplicated or drifts apart.

The facade is a set of top-level Kotlin extensions, and Java calls them as static methods. Some entries are aliased imports from com.gh.gamecenter.common.utils, such as debouncedClick, transparentBackground and forceDarkEnabled, and some are local wrappers like setVisibleWithOptions. Java callers are asking for names that have no entry here, so the fix is more entries that only delegate. I am not reimplementing anything: fromHtml goes to fromHtmlSpanned, toResString to getStringRes, setViewVisible to setVisible, getMetaExtra and isSmoothPlay to getMetaValue and isSmoothGame, getCategory to translateGameCategory, and the JSON body helpers to the two toRequestBody overloads. The scheduler names go to singleToMain or observableToMain, and the list lookups go to getOrNull.

One name needs care. clearCompoundDrawables has the same name in common.utils, so a wrapper here that calls clearCompoundDrawables() would resolve to itself and recurse. I import the common one under an alias, as the file already does for the other clashing helpers, and delegate to the alias. getOrNullAt and safelyGet take a nullable List. I still need to check that the getOrNull they resolve to accepts a nullable receiver, because the plain stdlib one does not. I also need to check that toRequestBody has an overload for JSONArray as well as JSONObject.

setHtmlText does not parse anything. It only assigns the CharSequence to the TextView. Callers have to pass text that is already converted, for example from fromHtml, so I need to look at its call sites. toArrayList copies the list into a new ArrayList instead of casting it, so a caller that changes the result does not touch the source. applySchedulers and toMainThreadSingle are two names for the same transformer, and that is intended. No other file should need changes beyond the Java callers that already use these names.

Tests should check that each alias gives the same result as its target. For getOrNullAt and safelyGet they should cover a null list, a negative index, an index equal to size and a valid index. They should check that toArrayList returns a separate copy, that clearCompoundDrawables really clears the drawables and does not overflow the stack, and that getCategory returns "" when the category is missing.